Several Robolectric test classes each keep their own private copy of a helper that finds the view showing a given text. The copies differ slightly, and some match on equals while others use contentEquals. I want one shared definition so every test finds views the same way and the duplicates stop drifting apart.

Today CarGiftActivityTest carries a private static withText(View, String). It returns v when v is a TextView whose text contentEquals the wanted string. Otherwise it recurses depth-first through the ViewGroup's children and returns the first hit, or null. RoomMicTurnTest, WorkPageTest, SongListTest, FansClubSettingTest, FamilyCreateTest and UnReginAccountActivityTest each hold nearly the same method. Some compare with equals on getText().toString(), and WorkPageTest guards its loop differently. Several of these test classes already import helpers like await and awaitConfig from StandInServerTest, so that is the natural place for a public static withText. A new utility class would be one more thing to find.

I will use the contentEquals form. For these lookups it should behave like the equals-on-toString form, since both are exact, depth-first, and include v itself. Each test then drops its private copy, statically imports the shared one, and removes any ViewGroup or TextView imports it no longer needs. Each class needs its own check on this, because some still use TextView elsewhere. Call sites stay unchanged, so the existing tests remain the coverage, and they should still pass.